The reset popup in the on-shelf products fragment sizes its height with a bare -2. That magic number hides the intent, which is to wrap the content height. Anyone reading it has to know Android's constant values. The popup's behaviour should stay exactly the same, but the code should read clearly.

In ShopNowOnShelfFragment the reset popup is built with CustomPopWindow.PopupWindowBuilder. Its size call passes UiUtil.getScreenWidth() for the width and a literal -2 for the height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content height. Nothing is broken. The problem is readability: a raw negative number looks like a bug or an arbitrary pixel size.

I'll pass the named ViewGroup.LayoutParams.WRAP_CONTENT constant in place of the literal and add the ViewGroup import, which the file doesn't have yet. I'm using ViewGroup's constant rather than LinearLayout or RelativeLayout params, even though both are imported. It is the generic definition, and the value isn't tied to any particular parent. The compiled value is identical, so behaviour doesn't change. Other -2 or -1 literals in the file or the project may deserve the same cleanup later. No new test is needed beyond confirming the popup still wraps its content height.